When the Transform effect dialog is confirmed with OK, the values the user set should become a real transform of the current selection. That includes clearing any live preview the engine is still showing. A successful run should also be recorded as the last effect so it can be reapplied later with the same parameters. After that the dialog should close.

The dialog's live preview pushes the current TransformEffectValues to the engine through nativePreview whenever the values or the preview switch change while the switch is on, and clears the preview when it is off. OK needs its own path that turns those values into a committed run. I convert the state with toParams(scale), the same scaling the preview uses. If the session has a native handle, I clear the preview first with nativePreviewClear so the engine is not left showing a preview over the result. Then I call TransformEffectNative.nativeRun with the editing flag false, because this is a new transform and not an edit. I notify the session after each native call.

The last effect is set only when the engine reports the run applied. Its reapply is a ParamsLambda carrying the same params. onDone runs in every case, including when the handle is zero. ParamsLambda also needs a params-carrying kind that implements Function1 for this. A test should check three things: nothing is recorded when nativeRun returns false, onDone still runs, and the recorded params match the ones used for the run.